The parental-control categories view model depends on a set of in-house coroutine and event helpers imported from the `unnamed` package: a context-scope interface, a job factory, an error-handler element and base class, a main-dispatcher holder, and a `LiveEvent`. These are unclear wrappers that don't match the standard kotlinx.coroutines API the rest of the app is moving to. I want this view model expressed in standard coroutine terms, with the same behaviour it has today.

Today `PcFeCategoriesViewModel` implements `CoroutineContextScope`. Its `coroutineContext` combines three things: a job created lazily through `CoroutineJobs.createJob()` on first read and shared by every later launch, the dispatcher from `MainDispatcherHolder`, and an exception handler. The handler is an object built on `BaseContextElement(CoroutineErrorHandler.Key)` whose `handleException` does nothing, so coroutine failures are silently dropped. `LiveEvent` also comes from the `unnamed` package.

Each helper maps directly onto a standard type, so I swap them one for one. The scope becomes kotlinx `CoroutineScope` and the job factory becomes `Job()`, still wrapped in `lazy` so the job is created on first read and shared afterwards. The dispatcher becomes `Dispatchers.Main`. The handler becomes an `AbstractCoroutineContextElement` keyed on `CoroutineExceptionHandler.Key` that implements `CoroutineExceptionHandler` with the same empty body, so failures are still ignored. `LiveEvent` is imported from the project's own parentalcontrol utils package. I am not changing the empty handler or how the job is built, because the aim is the same behaviour in standard terms.

Other files are moving off similar wrappers in the same way. The screen-time factory goes to `ViewModelProvider.Factory`, the fragment to `Navigation.findNavController`, and the directions class to `ActionOnlyNavDirections`. The remaining `unnamed` imports in those places still need a look. A test should check that repeated reads of `coroutineContext` return the same job, that the context uses the main dispatcher, and that a coroutine throwing an exception does not crash.